In the recipe sync code, the server reply is read line by line into a buffer. If a read throws partway through, the reader and its underlying connection stream are never closed. This leaks a handle on every failed sync. Both reply-reading paths should release the reader whether the read finishes normally or fails, so repeated sync attempts don't pile up open streams.

In both reply-reading blocks of RezepteSync, a BufferedReader wraps urlConn.getInputStream() and a loop appends each line to sb_allOps. in.close() runs only after the loop ends normally. The loop can throw an IOException, for example when the connection drops mid-transfer. The exception then skips the close, and the reader stays open until garbage collection, if it is ever reclaimed. I'm wrapping the loop in try and putting in.close() in a finally block in both places.

Try-with-resources would be tidier, but the same cleanup is being done as try/finally in RecipeWebClient and UpdateTask, and I want this to match. It also keeps the reader declared where it is now, so the rest of each method is unaffected. Normal-path behaviour is unchanged: lines are still joined with no separator, and the "<rezepte>Error</rezepte>" check still sees the same string. The exception still propagates as before, because nothing is caught here. A test should feed a stream that throws after a few lines and assert the reader is closed and the exception still propagates.